The view lookups in the app's fragments, activity and adapter still cast every findViewById result explicitly, for example (EditText), (Button), (AdView) and (RecyclerView). With the current SDK these casts are redundant and the IDE marks each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is view-binding code without the redundant casts, with every widget still bound to the same id and field and the behaviour unchanged.

In MainFragment's onCreateView, each widget is fetched with view.findViewById and then cast to its concrete type before it goes into its field: usernameInput, showPhotoButton, loadingBar, fancyView, errorView, errorText, tryAgainButton, clearHistoryButton, emptyView, recyclerView and adView. Listeners are then attached to showPhotoButton, tryAgainButton and clearHistoryButton. Because findViewById is generic over its return type, the compiler infers the type from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I'm removing them and keeping the same ids, fields, order and listener calls. A wrong id or wrong widget type still fails the same way as before: a mismatched type throws a ClassCastException when the value is assigned, and a missing id leaves the field null.

The same cleanup is needed in PhotoFragment, MainActivity (including the navigation header lookups), MenuFragment and PhotoAdapter's ViewHolder. In MenuFragment, the three layouts that only get a click listener don't need a cast at all, because setOnClickListener exists on View. Where there is no assignment target, inference has nothing to work from, so any place that passes the result straight into a typed call still needs a look. A switch to view binding would be a much larger refactor than this cleanup calls for. There is no behaviour change to test. A build that compiles without the redundant-cast warnings, plus a quick launch showing the main, photo and menu screens inflate and respond to clicks, is enough.